When a touch or drop lands just left of or above the token grid, it is still classified into the first column or first row. It should fall outside the grid with no classification. Otherwise points slightly past the top or left margin are treated as hits on edge cells.

In TokenLayout, the point is shifted by offset and rounded into tx and ty. The column comes from (tx minus the 10-unit margin) divided by the cell-plus-gap width. The row comes from y, which is ty minus the margin and a 30-unit header, divided by the row pitch. Both results are cast straight to int. That cast truncates toward zero, so any quotient between -1 and 0 becomes 0. The check row >= 0 and col >= 0 then accepts it, and classification becomes (col * 10) + row + 1 for an edge cell. This is the failure the nearby comment about points outside the grid is meant to prevent.

I want Math.floor before the cast, so that anything negative maps to -1 or lower and fails the bounds check. I could instead test the raw float for being below zero, but flooring keeps the existing range check as the only gate. Positive values behave as before. A test should check that a point a few pixels above or left of the first cell gives -1. It should also check that points inside cells still map the same way, including the last column (6) and last row (9).